View lookups across the app still cast the result of findViewById explicitly, for example to ImageView or TextView. Newer SDKs infer the type, so these casts are redundant noise and trigger lint warnings. Please tidy the affected activities, dialogs and adapters so lookups read cleanly.

In MainActivity, ivAssistRecog is assigned from findViewById with an explicit ImageView cast. That happens only when PersonInfoParams.userType is 2, because only the operator layout contains that view. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing, so I drop it. The userType guard stays as it is. The same cast removal applies to RecogCompleteView, the dialogs (CameraSelectDialog, CameraTypeDialog, InputDialog, NoticeDialog, MyItemDialog), SysListAdapter, HelpActivity, FAQLocalActivity and ResultActivity, including lookups through a View or a Window.

While I'm in MainActivity I also inline the temporary name in the onItemClick listener. It now passes bean.getSysName() straight to tv_busitype.setText. This behaves the same: sysCode is still set first and getIdentifyList still runs afterwards. The cast that reads the ViewHolder back from the tag stays, because getTag returns Object. None of this changes runtime behaviour, so a successful compile and a quick smoke test of each screen are enough.